Two shop tests, the buy test and the split-order test, each carry their own copy of the steps that check out the cart from the garage's main screen: switch to the shop tab, wait for the one cart row, tick select-all, and settle. The split-order test even borrows the buy test's cart-tab lookup. The checkout steps should live in one shared place, so a change to the cart flow is made once and both tests stay in step.

Right now ShopBuyTest.checkedOut selects navigation_shop on navView and gets the cart fragment through its own static cartTab helper. It waits for storeAdapter to hold exactly one row, clicks allSelect and executes nowSettleAccounts. ShopSplitOrderTest repeats the same five steps inline and calls ShopBuyTest.cartTab, so one test class depends on the other for a helper. I plan to move these steps into a static checkout(RepairMainActivity) in ShopScreens, beside the other shared screen helpers the tests already use. There it can use JobSupport.resumed directly and refer to the repair module's R by its full name, so the ShopScreens imports don't pull in R. Both tests call checkout, and cartTab goes away.

After that, checkedOut is just checkout followed by opening ShopOrderActivity. The split-order test keeps its own steps after checkout: waiting for the server's question and tapping "同意". Both test files can drop their imports of the repair R and ShopShopCartFragment. Nothing should change in behaviour, so the existing assertions in both tests are the check. ShopBuyTest should still compile after losing the import of R, but I need to confirm it has no other uses of R.